The back-button binding class for LearnProgressActivity stores its clicked view in a field named only by a long number, and the click callback's parameter is called p0. Neither says what it is. The names should be readable and should match the sibling binding for RecordLearnActivity, with no change in behaviour.

The binding looks up R.id.fl_back and keeps the view in view2131231003. That field lets unbind later call setOnClickListener(null) and clear the reference, so the anonymous DebouncingOnClickListener stops holding the activity. The name says nothing about which view it holds, and the doClick parameter p0 says just as little. The RecordLearnActivity binding already uses flBackView for the same back view, and I'm renaming its p0 to v at the same time. Using those same names here keeps the two classes consistent. I'm choosing a rename over adding comments because the numeric name is the actual problem. Any explanation can stay in the comments already there.

This is a pure rename, so the field has to change in all four places it appears: the declaration, the assignment in the constructor, and both the listener reset and the nulling in unbind. Missing any one of them breaks the compile. The doClick parameter is never read; the body only calls target.onViewClicked(), so renaming it is harmless. There is no runtime change to test. A compile, plus checking that tapping back still finishes the activity once and that unbind still leaves the field null, is enough.